The monthly parking payment history screen no longer builds against the current shared Compose components. The confirmation bottom sheet and the payment history list have new parameter names and callback shapes. The history list now exposes a single two-argument invoice callback in place of the separate receipt and support callbacks. The screen needs to be brought in line so the app compiles again. Its behaviour must stay the same: tapping to download an invoice opens the "leaving our platform" sheet, and either button only hides it. Its sheet state, scope and credential also need to be readable from outside the class.

Today the activity builds the exit-confirmation sheet with `description`, `onCancelClick` and `onConfirmClick`. It hands `ParkingMonthlyPaymentHistory` a one-argument `onGenerateReceiptClick` that shows the sheet, plus an empty two-argument `onSupportClick`. The shared components now take `message`, `onSecondary` and `onPrimary` on the sheet. The history list takes a single `onInvoiceClick` with two parameters. So the old named arguments no longer resolve. The fix is a mechanical rename, not a redesign. Both sheet buttons keep calling `modalBottomSheetState.hide()` inside `coroutineScope.launch`, and the invoice callback keeps calling `show()`. The empty support handler has no counterpart any more, so it simply goes away. The new callback ignores both of its arguments, as the old one ignored its single argument.

There is a subtlety in how the lambdas are wrapped. Each is built inside `remember(...) { { ... } }`. Because `remember` is generic, its type parameter is inferred from the inner lambda's last expression. Here that is `launch`, which returns a `Job`. The inferred type is therefore a Job-returning function, and it would probably not match the Unit-returning callback types the components expect. I end each lambda body with an explicit `Unit` so the inferred type lines up, rather than adding explicit type arguments to every `remember` call. The same pattern shows up in sibling activities being updated alongside this one.

`modalBottomSheetState`, `coroutineScope` and `credential` go from private to public. This matches the visibility widening in the related activities, probably so other code can reach them; that caller still needs a look. `credential` is documented as never assigned, and that stays as it is. A test should pin down three things. An invoice tap on a loaded history shows the sheet. Both the primary and secondary buttons hide it without opening anything else. While the history state is null, only the loading overlay is drawn.